The model parsers, ProductParser among them, take their parser argument as a type `f` from `com.c.a.a` and call single-letter methods such as `a()`, `c()`, `f()` and `m()`. It is unclear what each call does without chasing the type, and it sits oddly beside the Jackson `JsonToken` the same files already use. I want these parsers to accept a standard Jackson `JsonParser` and read as plain Jackson streaming code. Parsing must behave exactly as it does today: same field mapping, same null handling, same skipping of unknown or non-object values, so callers can pass an ordinary Jackson parser.

ProductParser.parse takes the current token and returns null after skipping if it is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads a field name, advances onto the value, hands off to parseField, then skips any children so the next step lands on a field name. parseField maps "image" to code, "rating" to extraCount and "index" to defaultCount, along with price, name, description, applyDiscount, id and the options array. Every call goes through the type `f`, whose methods are single letters. From how they are used, I read `c()` as the current token, `a()` as advancing to the next token, `b()` as skipping children, `d()` as the current field name, `f()` as text, and `m()`, `k()`, `l()` and `n()` as double, int, long and boolean reads.

The problem is readability and fit, not a wrong result. `JsonToken` already comes from `com.fasterxml.jackson.core`, so the parser argument really ought to be Jackson's `JsonParser`. Then the calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getDoubleValue, getIntValue, getLongValue and getBooleanValue. Each one states what it does, and the comments about token position then match the calls next to them.

I could keep `f` and wrap it in an adapter, or add overloads taking both types. The mapping is one to one, though, and the code already speaks in Jackson tokens. A direct change of the parameter type avoids a second layer and a pair of signatures that would need to stay in step. So I change the import and both signatures, parse and parseField, and rename each call in place without touching the control flow.

The edge cases are all behaviour I must preserve. A non-object current token still skips and returns null. The VALUE_NULL checks before getText still give null for image, name and description. The options branch still builds a list only when the value is START_ARRAY. Elements that MenuProductOptionParser returns as null are still dropped, going by the comment inside that loop. The skipChildren after each field still lets unknown object or array values pass without throwing the loop off. Nothing about which token is current at each point changes, because each new call replaces the old one at the same spot.

This cannot stand alone. MenuProductOptionParser.parse receives the same `jp`, so it has to accept `JsonParser` too; it probably changes in the same sweep, but I need to check it. RestaurantParser, OrderParser, MenuProductOptionDetailParser and the other parsers in the package get the same treatment. ShippingParser, OrderDetailParser and anything else handed the parser probably do as well and still need a look. Any caller that builds a parser and passes it in has to supply a Jackson `JsonParser` from a `JsonFactory`. I should search the project for remaining uses of `com.c.a.a.f`, so none are left mixed.

A test should feed a product object through parse with every field present. It should assert that image lands in code, rating in extraCount and index in defaultCount, and that price, id and applyDiscount come through as double, long and boolean. It should cover JSON nulls for the string fields, an unknown field whose value is a nested object or array (which must be skipped), and an options array with a non-object element (which must be dropped). A second case should start parse on a non-object token and check that it returns null and leaves the stream just after that value.